PlayExecutor's pause() and resume() are named backwards: pause() starts playback and resume() stops it. Callers such as the mini-player holder read as the opposite of what they do, and the comments repeat the error. The names should match the behavior, with no change to what users hear.

In PlayMiniHolder, the view gets the cached list as default data only when a first song exists and isWns is false. Otherwise it gets null. In the branch where PlayExecutor.isActive() is true, it calls PlayExecutor.resume(). Inside PlayExecutor, resume() calls player.pauseOnAudioFocusLoss(), so the player actually stops. The comment says the player is "resumed", which misstates the real behavior.

I'm swapping the names in PlayExecutor, not the bodies, and then flipping every call site so runtime behavior stays exactly the same. Only fixing comments would leave the trap for the next caller. Here that means calling pause() and updating the comment to "paused". The same flip applies in PlayBookActivity, PlayMiniView, AntiAddictionCounter, the game and PK launchers, SearchActivity, and the notification receiver inside PlayExecutor. A test should show that an active player in this branch ends up paused and the view gets null default data.